Deleting checked photos from My Album does not always remove them. If the media store has not indexed a photo yet, it stays on disk and comes back when the album reloads from the folder. Deleted photos should be gone from the folder, indexed or not.

Right now the background delete task walks the adapter's checkedItems from the last position to the first. For each checked path whose file still exists, it calls deleteFromMediaStore and then notifyDataSetChanged. Any exception on one file is swallowed so the rest of the files are still processed. The trouble is that this only removes the MediaStore row. When the store holds no entry for the file, for example a photo it has not scanned yet, nothing is deleted. The grid is rebuilt from the folder, so the photo shows up again.

I'll keep the MediaStore call so that indexed entries are still cleaned up. After it I'll call file.delete() directly, inside the same try, so one failure still doesn't stop the others. I'm not relying on the delete's row count, because the store reports no rows removed for a photo it has not indexed. A test should use a content provider whose delete returns 0. It should then confirm the file no longer exists and that the reloaded album shows its no_data view.